In the toppings list, products that already include more than one unit of a topping are overcharged when the customer raises that topping's quantity. The first price comparison should charge only for the units beyond the product's own, but today it deducts just one unit's price. Unavailable (disabled) toppings can also show a stale checked state after their row is recycled while scrolling. In addition, the "quantity of one" detail value uses the raw quantity, while the charge uses a rounded whole number, so the two can disagree. Prices and check states should be correct and consistent.

In handleCheckChanged, when a topping the product already has is selected at a larger quantity (a1 > a2), the charge is the rounded selected quantity times selectedToppingPrice minus p, a single unit's price. That only matches the intent when the product's own quantity a2 is 1, which is exactly the example in the comment. With an own quantity of 2 and a selection of 3 at 1.5, it charges 4.5 − 1.5 = 3.0 instead of 1.5. I multiply the deduction by a2, so tmp − a2 × p. I also reword the comment so it states the rule, charging only for units beyond the product's own, rather than "one unit less". Quantities up to a2 still add nothing through the existing else branch.

The quantity-of-one detail value multiplies quantityString.toDouble() directly by the price. Elsewhere quantities go through roundToInt before pricing, so a fractional string would show a value that no charge ever uses. I round it the same way so both paths agree.

In the view holder's bind, the listener is detached and isChecked is set only inside the isEnabled branch. A recycled row that becomes disabled keeps whatever check state it had before, which may belong to another topping. Setting isChecked for every row, with the listener detached first, fixes that without firing handleCheckChanged. The listener is only reattached when the row is enabled, which is how it already works. A disabled row ends up with no listener, which is fine because it cannot be toggled.

Tests should pin down several cases. An own quantity of 2, a selection of 3 and a price of 1.5 should give 1.5. An own quantity of 1 should still give the same result as before. A selection at or below the own quantity should give 0. A quantity string like "1.6" should produce the same detail value as 2 units. A disabled row rebound from a checked position should show isSelected, and rebinding should not change any quantity.